Epoxy view holders in the playlist edit item and the player playlist menu look up their child views with plain findViewById and assign the results to non-null fields. If an id is missing from the inflated layout, the failure surfaces later as a vague null error far from its cause. Missing views should fail at bind time, naming the lookup that broke.

Today each holder's bindView calls itemView.findViewById for every child view, such as titleText, subtitleText, descriptionText, deleteButton and dragButton, and assigns the result to Kotlin properties typed as non-null View or TextView. findViewById is a platform call that can return null. A missing or mistyped id therefore does not fail at the lookup. It fails later, when the field is first used, which makes a layout mismatch hard to trace. I want each lookup to throw right away if the view isn't there.

I'm using ViewCompat.requireViewById with explicit type arguments. It throws on a missing id in bindView itself and keeps the typing clear on every platform version androidx supports. The simpler choice of appending !! to each findViewById would also fail early, but it gives a less clear error. The same pattern goes into PlayerPlaylistMenuModel's holder, where all eight views follow the same reasoning. The generated model classes also change. Their createNewHolder overrides no longer take a ViewParent, and DebugCookieModel_ drops its unused import. Those signatures probably need to match the Epoxy version in use, so that still needs a check. A test should inflate each layout and confirm that bindView fills in every field without throwing.